The search repository fails to compile against the current model and mapper APIs. It builds suggestions and saved queries with argument names those types no longer accept, passes stale names to the motion mapper, and sorts recent searches through an unclear imported helper. Search suggestions, search history and paged search results should build and behave as before.

Right now SearchRepositoryImpl builds each SearchSuggestion with a `query` argument and each saved SearchQuery with `text`. It calls `motionUiModelMapper.fromProtoMotion` with `static`, `isQuickOrReplay` and `resId`. The mapper's parameters are `feedMotion`, `isTeen` and `collectionId`, so those calls don't resolve. The history comparator orders entries through `r_2.J`, which comes from an `androidx.activity` import. Its meaning is unclear, and it doesn't belong in a repository. I rename the arguments to `value` for SearchSuggestion and `query` for SearchQuery, and pass `feedMotion`, `isTeen = false` and `collectionId = -1L` to the mapper. The values stay as they are. The comparator becomes the standard `compareValues(b.timestamp, a.timestamp)`, which keeps newest-first ordering and handles equal timestamps by returning zero. That lets me drop the odd import altogether.

The suggestion and query parameter names need a check against their data classes before I rely on them. A test should confirm that search forwards the query and cursor and returns the batch cursor. It should also confirm that mapped motions keep collectionId -1 and that recent searches sort newest first.